Many screen tests pick a record in a navigation lookup field by hand. Each one fetches the ControleDeNavegacao component by name and calls setObjetoIdTextFieldNavegacao(id) on the EDT. This same two-line setup is copied across the SCA tests, including SCA2103's two tests. Choosing an id in a lookup should be a single, consistent step everywhere, so the tests read alike and any later change to how a lookup is chosen is made in one place.

In the SCA2103 tests, geraAcjefComAsHorasDoEvento and semNomeDeArquivoNaoGera each look up "controleAb93eve00" as a fully qualified ControleDeNavegacao. Each then sets the id 40401L through emEdt before clicking btnGerar. The same pattern appears in SCA0509, SCA0510, SCA0701, SCA0110, SCA0101, SCA3001, SCA9001 and SCA9010, under different control names and ids. I want a shared escolheId(tela, nomeDoControle, id) helper in the common test base, next to campo, emEdt and clica. It should take the field name rather than the component, so callers no longer need the ControleDeNavegacao type at all. Where nothing else uses that type, its import goes away.

In SCA2103 the swap is direct, since neither test uses the control afterwards. In other tests the call sits inside an emEdt block alongside other field setters. Moving it out changes the order only slightly. In SCA3001 the id is set before the block. In SCA9001 it is set after the block, and in SCA9010 after perdeFoco. That matters where focus-lost handlers clear fields, so I keep the documented order in SCA9001 and SCA9010. Tests that hold the control for a later getObjeto() check, like SCA0110 and SCA0101, still fetch it themselves. The existing assertions on messages and grids stay unchanged and pin the behaviour.